The film details screen's posted UI steps no longer match the activity and summary view they drive. They call members that the activity, the summary view and the flags value do not provide. The steps should again reset the progress button, update the summary's scrolling state, and pick the backdrop and poster background from the right flags, so the screen builds and behaves.

FilmDetailsTask switches on kind and runs small steps on the UI thread. Kind 0 calls act.loadDetails(null), and kind 5 calls act.summaryView.refresh(). After displayFilmDetails, the display branch reads flags.secondary and flags.primary. These names do not line up with what the other pieces offer. The activity exposes updateProgressButton, which FilmDetailsConsumer also calls with a FilmProgressEntity. The summary view's refresh hook is updateScrollingState. The flags value is probably a pair type whose fields are first and second.

I am only retargeting the calls and keeping the behaviour. Kind 0 passes null to updateProgressButton, which I read as "no saved progress". The backdrop still loads only when the second flag is set and backdropUrl is not empty. The first flag still goes to loadPosterBackground along with the poster drawable. I still need to check that the flags value returned by applyFilmEntity really has first and second fields of Boolean type.

A test should pin down four things. Kind 0 leaves the progress button in its no-progress state. Kind 5 updates the summary scroll state. The backdrop loads only when the second flag is true and the URL is non-empty. The poster background receives the first flag.